Computing which items can be crafted at home right now rebuilds the crafting plan once for every resource in the plan. That is wasteful and may slow down every tick on which pending items are checked. The pending list should be worked out from a single evaluation of the plan, with the same contents and the same order as today.

Today getPendingItems streams over getPlan() and filters with canCreate. canCreate calls getPlan() again to test plan.contains(resource), so one call builds the plan once for the outer stream and once more for each element. I don't know how costly getPlan is, but it is probably derived from state and rebuilt on every call. That makes the work roughly quadratic, and it runs on a path that is probably polled often. The fix is to compute the plan once and pass it down. I'll add a private overload of canCreate that takes the plan as a parameter. The public canCreate(resource) stays and delegates to it, so other callers behave the same. I prefer this to caching the plan in a field, because a cache would need invalidation whenever items or parts change.

The base check (hasItem) and the parts check (part.getKey().getCount() >= part.getValue()) stay exactly as they are. Only the source of the plan list changes. Within one getPendingItems call, the outer stream and the contains test now use the same list object. If getPlan returned a different list between calls, the old code could in theory have mixed two versions; the new code cannot. A test should check that getPendingItems returns the items the public canCreate accepts, in plan order, and that items missing a base or short on parts are still left out.